The composable in PraecticeComposables passes the result of rememberComposableLambda straight into ScreenSurfaceKt.ScreenSurface. That does not line up with the parameter type ScreenSurface expects, so the class fails to compile. The call needs to type-check against the content-lambda signature, with no change to runtime behaviour.

Right now the code wraps a ComposableFunction capturing navController in rememberComposableLambda, using key -290704624 and flag 54. It hands the result to ScreenSurface as its content argument along with composerImpl and 6. ScreenSurface probably declares that parameter as a two-argument kotlin.jvm.functions.Function2, the shape of a composable lambda that takes a composer and a changed mask. rememberComposableLambda's declared return type probably is not that interface, so Java rejects the argument without an explicit conversion.

The least invasive fix is an explicit cast to Function2 at the call site. The object is probably a Function2 at runtime already, so the cast costs nothing. I don't want to change ScreenSurface's signature, because other callers may depend on it. I also don't want to add a helper just for one call. The key, flags and skip logic stay as they are. A test should probably check that this class compiles and that the screen still renders its content through navController.